DtpSettings no longer builds against the current configuration API. Instance settings are now read through a getter method on ConfigurationRepository, and the DTP channel id on the client model is a getter function, not a property. Bring the DTP settings in line so isDtpEnabled and dtpChannelId compile again, keeping their existing false and -1 fallbacks.

Right now isDtpEnabled reads ConfigurationRepository's instanceSettings property and falls back to false. dtpChannelId reads dtp.dtpChannelId from GvpConfigFacade.androidKeyValues and falls back to -1L. Sibling settings such as AppSettings and CurrencyFormatSettings are moving to getInstanceSettings(), so the property accessor is probably gone. On the client model side, the import has to become the getter-style getDtpChannelId. That looks like an extension or top-level function in com.melvero.mca.gvpclient.model.config, but I still need to check its exact form.

I'm keeping the change minimal. I swap each access for its call equivalent and leave the null-safe chains and elvis fallbacks exactly as they are, so a missing instance settings object, a missing dtp block or missing androidKeyValues still yields false or -1L. I'm not adding a wrapper or a compatibility property on the repository, because the neighbouring settings already call the getter directly. A test should pin down the fallbacks: a null instance settings object gives false, a missing dtp section gives -1, and a configured channel id comes through unchanged.